The request list adapter reports a tap through a callback named as if a user had been selected, although what it hands back is the tapped request. The name misleads anyone wiring up a list. It should describe an item click, and tapping a handled request must still open its detail screen.

The handled-requests fragment builds a `SolicitudAdapter` with an anonymous `SolicitudAdapter.SolicitudAdapterListener` and overrides `onUserSelected(Solicitud)`. In that override it starts `DetalleSolicitud` and passes the request's data as string extras, including `codSolicitud` and `tipoUsuario` set to "mensajero". The adapter's click contract is being renamed to `OnItemClickListener` with `onItemClick`, so this fragment stops compiling until it implements the new names. I only change the interface and method names here. The body that builds the Intent and its extras stays as it is. I could keep the old interface as a deprecated alias, but two names for one callback would bring back the confusion.

Other screens that create a `SolicitudAdapter` probably need the same update, and I still need to check them. A test should tap an item in this list and check two things. First, `DetalleSolicitud` launches with the tapped request's `codSolicitud`. Second, its header reads "Solicitud N° " followed by that code.